The individual symptoms screen, and the other drawer-and-search screens, rely on helper types from a package called `unnamed`. They also call action bar, navigation view and drawer methods with one-letter names such as `a`, `b`, `c`, `f` and `g`. Nobody can tell what these calls do, and the screens are tied to classes that are not part of the normal Android support libraries. I want the screens to use the standard support library drawer toggle, navigation, menu and search-suggestion APIs, with the same behaviour as today. The code should then be readable and maintainable, and it should build against the usual dependencies.

Right now `IndividualSymptomsScreen` imports six types from the `unnamed` package. These are a drawer toggle helper, a menu item utility, a navigation-selected listener, a query text listener, a suggestion listener and a search suggestion adapter. The drawer setup calls `getSupportActionBar().a(true)` and `.b(true)`. The header view comes from `navigationView.c(0)`. Both `onBackPressed` and `onNavigationItemSelected` close the drawer through `drawer.f(GravityCompat.START)`, and `onBackPressed` checks whether it is open with `drawer.g(...)`. What these names mean is unclear from the names alone. The surrounding code, however, is the standard AppCompat drawer template: an activity extending `AppCompatActivity`, a `DrawerLayout`, a `NavigationView`, a toggle built with the open and close string resources, and `syncState()` afterwards.

From that template the intent of each call follows. The two boolean calls on the support action bar are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Index zero on the navigation view is `getHeaderView(0)`, because the result is used to find the profile image and text. The gravity-taking drawer pair is `isDrawerOpen` and `closeDrawer`. The helper types match one-to-one as well: the toggle matches `ActionBarDrawerToggle`, the menu utility matches `MenuItemCompat.getActionView`, and the listener is `NavigationView.OnNavigationItemSelectedListener`. The two SearchView callbacks are `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener`, and the adapter, built with a layout, cursor, from and to arrays and a flag, is the support `SimpleCursorAdapter`. I could instead write real classes under `unnamed` that wrap these, but that keeps the opaque names and adds a layer nobody needs. Pointing straight at the support library is what the surrounding AppCompat code already assumes.

The adapter is constructed while `cursor` is still null, and the real cursor only arrives through `populateAdapter`. `SimpleCursorAdapter` accepts a null cursor, so that flow holds. The literal flag `2` passed here is the same value other screens pass as `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so behaviour stays the same. I will leave `drawer.setDrawerListener(toggle)` as it is. The suggestion callbacks keep reading from the cursor's current position rather than the index `i`. I am only renaming types here, not reworking that logic.

One thing needs checking. The `SearchView` that `mSearchView` is cast to must be the same class whose nested listener interfaces I implement. Its `setSuggestionsAdapter` must also accept the support `CursorAdapter` family. If the file imports the framework `android.widget.SearchView` instead of the v7 one, the suggestions adapter type will not line up. I also need to confirm that `R.id.search_src_text` resolves for whichever SearchView is in use.

The same substitution applies to `MedicalConditionsActivity`, `DiagnosticTestActivity` and `BodyPartsList`. `MedicalConditionsActivity` and `DiagnosticTestActivity` also use the `unnamed` fragment manager and pager adapter, which map to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, and `BodyPartsList` drops its recycler helper imports. Any remaining references to the `unnamed` package elsewhere in the project still need a look, so that package can go away entirely. The build also has to declare the design, appcompat-v7 and support-v4 libraries, which it probably already does.

For verification, a test should check several things. Pressing back with the drawer open closes it and does not step to the previous section, and pressing back with the drawer closed still steps back. Choosing a navigation item closes the drawer. The header image and name are filled in from the header view. The home button shows the drawer indicator. Typing in the search field produces suggestions in the list, and picking a suggestion delivers the right values, with the same behaviour across all four screens.